In BookListAdapter, the code that builds the authentication-failure dialog uses terse local names: pvo, nvo and dvo. A reader has to decode them to know which button is which. The variables should have descriptive names, and runtime behaviour must not change.

When authentication fails, the branch builds two ActionVO objects. The first uses BookshelfViewModel.ACTION_GO_TO_BOOK_INTRO with the positive string. The second uses ACTION_CANCEL with the neutral string. It then wraps both in a TextDialogVO and passes that to vm.getState().textDialog.setContent. The names pvo, nvo and dvo hide the roles. "nvo" could even be read as "negative", although it is passed as the neutral action next to the neutral string. I'll rename them positiveAction, neutralAction and dialogVO, which matches the string variables positive and neutral right above them. The same cleanup is probably worth doing in sibling classes with similar abbreviations or typos, such as nagetiveButton in BookListCallback.

This is a pure local rename. Every use sits inside the same block, and the argument order to the TextDialogVO constructor stays the same. That means no callers, resources or tests should be affected. Any existing test that checks the dialog content still needs to pass. Such a test would cover the message text, which action id sits on each button, and that the bundle is attached to both. No new test is needed.